The web-view screens have no Robolectric coverage. Those tests need to tap buttons, wait for the next screen to open, and send messages into the page's JavaScript bridge the way the page would. Today, small helpers for tapping and waiting are copied privately into each account test. New web-screen tests should be able to reuse one shared set of these steps instead of copying them again.

Right now SignInTest and VerifyTest each define their own private click and started helpers. The two click copies already differ: SignInTest's resets ShadowAlertDialog before performing the click, and VerifyTest's does not. Both started copies poll getNextStartedActivity through Backend.await until an intent shows up. The upcoming OneWebActivityTest needs the same two steps. It also needs something new: playing the page side, meaning calling into the "AndroidJs" interface that initWebView registers on R.id.webView. I'll move click and started into the shared Backend test helper as public statics. I'll use the SignInTest version of click, with the alert reset, so that a later alert check never sees a dialog from an earlier step. VerifyTest probably doesn't care either way, but I should check that it doesn't depend on an earlier alert surviving the click.

The new page helper gets the registered interface from the shadow WebView and casts it to BaseWebActivity.JsInterface. It then calls jsCallJavaFunction with the JSON and idles the main looper so that posted work runs. This means JsInterface has to be reachable from the test package; I still need to look at its visibility. Backend needs the extra imports. The account tests switch to static imports, and any imports that become unused should be cleared out of them. Tests should confirm that a page message opens the expected activity, and that alerts are read fresh after each click.